When barcodes are imported from a CSV file, every product named in the file loses all of its modifiers. A dish with a sour-cream modifier, for example, comes out of a barcode import with no modifiers at all. A barcode import should only touch barcodes. New barcodes should be added to the ones the product already has, and its modifiers should stay exactly as they were.

BarcodesImporter overrides getOrCreateEntity. On the first sighting of each product it records the product in the updatedProducts set and calls entity.clearModifiers(). The set only makes sure the clearing happens once per product, however many rows name it. Modifiers have nothing to do with barcodes, so every product in the file loses its modifier bindings as a side effect. That clearing looks like it was copied from an importer that really does own modifiers. The bug is the clearing itself, not how often it runs. Tuning the set or adding a condition would not fix it, so I am dropping the override entirely along with the updatedProducts field. The Set and Sets imports then become unused. Barcode handling, including validateBarcodes and the existing-barcode behaviour behind the clearExisting option, stays as it is.

A test should build a dish that has one modifier and an existing barcode "1111". It should then import a row that gives that dish barcode "2222", with clearExisting false. After flushing and reloading, the first modifier should still be "Sour cream" and the barcodes should be exactly 1111 and 2222.